Search result rows show the lowest price with the wrong magnitude, because the prices they get are counted in cents, while the price filter and the filter summary already work in cents. Rows should show the correct price, consistent with the filter.

Right now SearchItemAdapter formats minPrice with AppUtils.toPrice before putting it into the price_list_price_single string. The price range in PriceFilterView is documented as cents, and the filter summary goes through PriceFilterView's price formatting, so the result list is probably the one place that still reads the amount as currency units. I'll format through AppUtils.centsToPrice instead. That keeps the conversion in one shared helper rather than dividing by 100 inside the adapter. I still need to check that every other toPrice caller handles a value that really is in currency units.

While I'm in the image binding, I'm also switching the load callback to ImageLoadCallback2 on holder.imageTarget, the view shown while the image loads. The offerCount fallback is left as it is. A test should bind an item whose minPrice is a cent amount, such as 1999, and check that the row shows that amount in currency units, not a figure a hundred times too large.